Two problems in the OTP connect dialog. When the organisation check fails, the error is only logged, so the user sees nothing happen. Separately, when the app comes back to the foreground, it pastes a clipboard code even if the dialog is no longer open. The user should get a visible failure message, and the clipboard should only be read while the dialog is on screen.

In the organisation-check subscription, the error callback only calls Log.e with the localized message. onComplete is never called, so from the user's side the dialog just sits there with no feedback. I'll keep the log and add a long Toast saying "Failed to authenticate" on the activity. I'm not calling onComplete, because the flow shouldn't move forward on failure. The callback probably already runs on the main thread, since the success path drives UI. That still needs a check, though, because a Toast from a background thread would crash.

onRestart posts a 500 ms delayed pasteClipboard using a Handler bound to the caller's looper. It runs no matter what state the dialog is in, so it can fill in fields of a dismissed dialog. Guarding with dialog.isShowing inside the delayed runnable is better than checking before posting, because the dialog can close during those 500 ms. Tests should confirm that the toast appears on error, and that no paste happens once the dialog is dismissed.